Several Robolectric app tests repeat the same steps inline. They wait for the latest dialog to be a showing one of a given type, and they close a message by touching its Ok button and waiting for it to close. Each test repeats a long cast-and-check expression. I want these steps read the same way everywhere, so the tests stay short and consistent.

In PlaylistTest, the added-to-playlist message is found through AppRun.untilFound. The lambda checks whether ShadowDialog.getLatestDialog() is a MessageDialog, casts it, and passes MessageDialog::isShowing as the condition. The test then touches btnOk and waits until the dialog is no longer showing. PlansTest, ProgrammeBankTest and GooglePayTest spell out the same thing, each with its own class. Some of them also assert that the button reads "Ok" and some do not. I am putting a generic latestDialog(what, type) into AppRun, using type.isInstance and type.cast, so one helper covers every dialog class. A closeByOk(dialog) helper asserts the button text is "Ok", touches it and waits for the close.

With this, every caller now pins down the "Ok" label, including PlaylistTest, which before only checked for "Ok" among the shown texts. Its existing containsAll check on the shown texts stays as it is. The ShadowDialog import in PlansTest becomes unused and goes. The wait's description changes to the generic "the message closed". The tests should still pass unchanged and should fail if a dialog's button stops reading Ok.